In the CRM share list, the read-permission icon for each person is not shown correctly: a row whose person may read but not delete shows the wrong state for the read icon. Each row's icons should match that person's actual read, edit, delete and share permissions.

In CrmShareAdapter, the view holder binds readIcon to the iv_delete view, the same view as deleteIcon. So whatever the adapter does to show read permission lands on the delete icon. The delete-state handling also acts on that view, so one overwrites the other. Meanwhile iv_read itself is probably never updated. For someone like 王强, who can read and edit but not delete or share, the read icon may never show and the delete slot may flicker between states. The fix is a one-word lookup correction so that readIcon points to iv_read. Nothing else about how the icons are styled needs to change.

The existing search-share test already checks the model flags for row 1, but it never looks at the rendered view, which is how the bug slipped through. I want it to get that row's view and pin two things. First, iv_read's background must come from R.drawable.crm_see. Second, iv_delete must be GONE, since 王强 cannot delete. That covers both sides of the mix-up.